The statistics features (Complete Today tab, the statistics screen and clearing the stats) have no Robolectric tests. Their behaviour depends on pomodoros recorded on particular days: today, within the last seven days, and earlier. The shared test state helper can't yet create tasks or date pomodoros, so tests can't build such histories. Tests need a simple way to store a task with an estimate and record pomodoros as of a given number of days ago.

The test helper class already resets app state, opens the database and reaches into private fields by reflection. It has no way to create data. The stats rules count pomodoros by day window: today, the last seven days, each of the seven days, and the weekly top-five distribution. Testing them needs pomodoros dated on specific past days. PomodoroDAO.insertPomodoro always stamps the current time and takes no date. So I record the pomodoro normally and then rewrite its POMODORO_DATE with a direct UPDATE on the newest POMODORO_ID. That keeps the real insert path and leaves production signatures alone.

I set the date to noon before subtracting the days. Shifting the current moment would risk the timestamp falling across a midnight boundary near the start or end of a day, which would make day-window counts flaky. The task helper mirrors what the add dialog does: it sets the title and estimate and calls TaskDAO.insertTask with a null callback. It returns the task so its ID can be used afterwards. Tests should pin down the edge cases. A pomodoro 6 days ago should count in the seven-day total, one 7 days ago should not, and today's per-task counts should be correct. Separately, the stats screen's clear action probably needs to restart the activity rather than recreate it, so that every card shows the cleared counts.